The shared control-component base class for the player carries a play/pause toggle and a play-state icon helper that seem to serve only the TV channel's control bar. The base should hold only the common control-component plumbing, and the TV channel bar should own its play behaviour. Playback and icons must not change for users.

Right now `TVChannelVodControlView` wires its play button to the inherited `togglePlay()`. That method pauses the player when `mPlayer.isPlaying()` and otherwise calls `start()`. In `onPlayStateChanged` it calls the static `showPlayState`, which shows the pause mipmap for `BaseVideoView.STATE_PLAYING` and the play-arrow mipmap for every other state. Both helpers live in `ControlComponentView`, and they are the only reason that base class imports `ImageView` and the app's `R`.

I'll move the logic inline into the TV channel view: a click lambda for the toggle and a direct `setImageResource` in `onPlayStateChanged`. Each keeps its doc comment, now as an inline comment. The view then needs its own `BaseVideoView` import. The base drops both helpers and the now-unused imports, leaving just `getView()` and the rest of the interface plumbing. Before deleting the helpers, I have to confirm that no other control component calls `togglePlay` or `showPlayState`. Otherwise the build breaks.

Behaviour has to stay identical. Any non-playing state, including paused, buffering, error and completed, still shows the play icon, and tapping it still calls `start()`. A test should pin exactly that: in the playing state the view shows the pause icon and a tap pauses. In any other state it shows the play icon and a tap starts playback.